After the app is closed and opened again (or after a refresh or a fresh login), the industries selection list shows every industry more than once. Each industry should appear exactly once, no matter how many times the profile data has been loaded.

MainState has two branches that load profile data: the refresh path and the login path. The refresh path rebuilds jobTitles from queryResult.jobs by assigning a new list. Neither touches the existing contents of availableIndustries before looping over queryResult.industries and calling add for each entry. Every reload therefore appends another full copy of the industries to the old ones. When MainState outlives the activity, as it does when the app is stopped and started again, the multiple-selection screen lists duplicates.

The fix is to clear availableIndustries in both branches before filling it. I could also swap it for a freshly built list, as jobTitles does. But availableIndustries is probably a shared mutable collection that observers or adapters hold a reference to, so clearing it in place keeps that identity. The test should open the profile, destroy and restart the app, open the industries selection, and check that the recycler count matches a single copy of the industries.